When a caller sets a secret key, portrait hashes are still plain SHA-256 of the portrait JPEG, so the key has no effect on them. Anyone can recompute such a hash, and the receiver cannot tell that a portrait came through the SDK of someone holding the key. With a key set, each portrait's hash should be the HMAC-SHA256 of its image under that key. Without a key, hashes should stay as they are today.

Today `writeXMPTOImage` compresses each face to JPEG and adds the XMP packet through `withXmp`. It then sets `portrait.imageHash = HashUtil.hash(portrait.image)`, which is SHA-256 whether or not a key is set. `HashUtil` is the shared place for the digests the SDK and server agree on, so I'll put an `hmac(key, data)` there using `Mac` "HmacSHA256". It throws `IllegalStateException` on a `GeneralSecurityException`, the same way `hash` handles a missing algorithm. `writeXMPTOImage` then branches: when `hmacSecretKey` is null it keeps `HashUtil.hash`, otherwise it calls `HashUtil.hmac(hmacSecretKey.key, portrait.image)`. The HMAC has to cover the final image bytes, XMP included, just as the plain hash does, so the receiver checks the exact bytes it gets. I'll update the `HashUtil` header comment and the `writeXMPTOImage` Javadoc to describe the keyed case. The media hashes and Content-Hash handling stay on SHA-256.

The Robolectric fragment test should set a key through the bridge's `setSecretKey` with a key id, a Base64 key and an expiry date well in the future. It then processes a captured smile video and takes the first portrait. There it computes its own HMAC-SHA256 over the Base64-decoded `image` with the raw key bytes and asserts that it equals the decoded `imageHash`. Because the HMAC is computed independently with javax.crypto, the test pins both the algorithm and the fact that the key is the decoded bytes rather than the Base64 text. I should still check that an existing test covers the no-key path, so the SHA-256 default stays pinned.